The fetch result classes rely on a separate `checks.Checks` helper instead of the Kotlin runtime's own null and equality checks, so they should use the Kotlin runtime. Separately, `ErrorResult.hashCode` fails when the message is null, even though `equals` accepts two null messages as equal.

Today `ErrorResult` imports `checks.Checks` and compares messages through `Checks.areEqual`, which probably tolerates nulls. But `hashCode` calls `message.hashCode()` directly, so an `ErrorResult` with a null message throws when hashed. The sibling classes `WeatherResponse`, `MapResult`, `WeatherErrorResult`, `CacheStatusResult` and `Units` make the same move to `kotlin.jvm.internal.Intrinsics`, so one class left on `Checks` would keep that dependency alive. I swap the import and use `Intrinsics.areEqual`, which keeps the same equality meaning.

For the hash, I could reject a null message when the object is built, as `WeatherErrorResult` does. But I can't be sure no caller builds an `ErrorResult` with a null message, and that would change behaviour for those callers. Guarding the hash instead matches how `CacheStatusResult` already treats its nullable field. A null message then hashes as 0 plus 31 times state, and non-null results keep their current values, for example `message.hashCode() + 62` for state 2. I should still check whether `toString` handles a null message. Tests should pin down that two null-message results with equal state are equal and share a hash, and that non-null hashes stay the same.